The push setup code calls helpers through cryptic single-letter classes, j3.o_2.c for the "ApplicationId/ApiKey must be set" checks and o3.a_2 for naming the network-IO thread. It is hard to tell what these do or to trust them. The calls should go through the standard, clearly named Play Services precondition and thread-naming utilities, with the same behavior and thread name.

Today, when no Firebase app is registered, the code runs j3.o_2.c on an empty application id and on an empty API key, each with a "must be set" message, and then throws IllegalStateException("ApplicationId must be set."). When a token is deleted, it starts a single-thread executor whose factory is o3.a_2, built with "Firebase-Messaging-Network-Io". It runs TokenStep on that thread and then shuts the executor down. The argument shapes suggest o3.a_2 is a named thread factory. j3.o_2.c is probably a not-empty check, but its exact behavior on an empty string is unclear, so I should check it before relying on it.

I'll switch to Preconditions.checkNotEmpty and NamedThreadFactory from the gms common packages, because they state their intent and are the library's own utilities. Writing local helpers would only add more unclear code. One thing to watch: checkNotEmpty throws on an empty string. If j3.o_2.c did not throw, the failure that surfaces on an empty id changes from the explicit IllegalStateException to the precondition's exception. I need to confirm the old helper's behavior, and if nothing else uses the unclear classes, they can probably go. A test should pin down two things: the exception raised when no app exists, and that the deletion thread is named "Firebase-Messaging-Network-Io".